The paywall code gets the name of its shared-preferences file, and the key for the "setup failed" flag, from two different helper classes. The billing callback uses one of them and the special-offer adapter uses another. Nothing forces these helpers to agree. If they ever drift apart, purchase-state flags and offer expiry times end up in different preference files, and readers look in the wrong place. Paywall preference names should come from a single shared source, so every writer and reader agrees on them. Where data is already stored, it must keep its current file and key.

PayWallBillingCallback writes several flags into shared preferences. onPurchaseCancelled sets the setup-failed key to true. onPurchaseFlowFinished sets it to false when the response code is 0 and to true otherwise. The product-type handler clears the "inapp" or "subs" boolean depending on the type it receives. Every write asks BillingPrefs for the file name through getPrefsName, and the setup-failed writes also ask it for the key through getSetupFailedKey. Each path skips its write when there is no activity, so nothing is written in that case.

The problem is duplication. SpecialOfferAdapter writes its "expire_" timestamps through PrefsStore.getPrefsName, while this callback uses BillingPrefs.getPrefsName. Two classes answer the same question. They probably return the same string today, but nothing ties them together, and a later edit to one would silently split the paywall state across two files. I want one class to own these names and all call sites to go through it. I will point both this callback and the adapter at PaywallConstants and stop using BillingPrefs and PrefsStore here.

I could instead make one of the existing helpers delegate to the other. That keeps two names for one thing, and readers would still wonder which one to use. Routing everything through a single class is simpler. The edit is mechanical: the same getPrefsName and getSetupFailedKey calls, just on a different class, with the write logic and early returns left as they are.

The main risk is the values themselves. PaywallConstants.getPrefsName and getSetupFailedKey must return exactly what BillingPrefs returned, and the prefs name must also match what PrefsStore returned. If either string differs, users who already have stored flags or expiry times would appear to have none after the update. I need to compare those values before switching. I also need to search the project for other readers and writers still using BillingPrefs or PrefsStore, including whatever reads the setup-failed flag and the "inapp"/"subs" booleans. Leaving a reader on the old class would bring back the risk this change removes. Once nothing references the old helpers, they can probably be deleted.

A test should check several things. After onPurchaseCancelled, the preference file named by the shared constant holds the setup-failed key set to true. After onPurchaseFlowFinished, the flag is false for response code 0 and true for any other code. The product-type handler should clear "inapp" or "subs" in that same file. The adapter's "expire_" entry should also land in that file. With a null activity, none of these calls should write anything. I would also pin the literal values of the prefs name and key, so that a later change to them fails loudly.